Two theme-related behaviours in ticket search have no automated coverage, so they can quietly break. First, on the ticket query screen a user can swipe to a later page of scenic themes and then switch to a city that has far fewer themes. The theme list for the new city should still load and show. Second, the filter screen can open before any themes are cached and fetch them itself. A theme fetched that way should be selectable and shown as the chosen theme. Both flows need regression tests that fail if either one breaks.

The existing search tests drive the real activities under Robolectric against a `FakeBackend`. They script answers per backend method, tap through screens, and wait on visible text. One test already checks the city-then-theme query for 乌镇, including the `csbh` and `ztbh` values sent. Nothing covers the theme pager across a city change, and nothing covers `TicketScreenActivity` when it has to obtain themes on its own. Both feel fragile. A pager left on a high index while the data shrinks is a classic source of out-of-range access or an empty view. A filter screen that usually relies on cached theme lists may treat freshly fetched items differently from cached ones when the user picks one.

For the pager scenario I answer `SCENERY_B2G_scenicTheme` with a generated list of 23 themes, T1 to T23. That should be enough for several pages, though I still need to confirm how many themes fit on one page. I wait for 主题1 and then jump the `ticket_menu_fragment_view_page` ViewPager to item 2 without animation. Then I re-script the theme answer to a single 古镇 entry and change city the way a user does. That means tapping `top_view_title`, building a `CityListActivity` from the intent the query screen started, clicking 上海, and feeding the city list's result code and intent back through `receiveResult`. The assertion is simply that 古镇 shows up. Waiting on visible text checks that the reload happened and that the shrunken data rendered, with no dependence on pager internals. I avoid calling the activity's result handler directly, because the real intent round trip is what users hit.

For the filter screen I have to control the cache. `TicketDataCache` is a singleton, and earlier tests or `Steps.loadBaseData()` may populate it. I null out `screenThemeData` and `allChooseListTheme` first so that the screen must fetch themes itself. I deliberately skip loading base data in this test. I script two themes, 湖泊 and 古镇, and start the screen with a `CityCode` extra of 0201, matching the city code the existing test expects in its request. After 古镇 appears I click it and assert that `scenic_theme_message_tv` reads exactly 古镇. The click on its own would not prove the selection took effect.

Since the cache is shared, state leaking between tests is a real edge case. The reset has to come before the activity is built. It may also be worth checking whether other tests rely on those fields being filled, so this test doesn't break them through ordering. The new code needs imports for `ViewPager`, `TextView`, `TicketDataCache` and `TicketScreenActivity`. The existing `tap`, `click` and `texts` helpers already cover the rest.

If either test fails against the current production code, that code needs a fix next. The tests should pin only user-visible outcomes: the new city's theme appears after swiping ahead, and a fetched theme becomes the displayed choice.